The language picker does not work. Its list, the row icon, label and check mark, the row taps, the back button and the confirm button are declared without saying which view each one belongs to. The screen probably does not even build. It needs to show th, en and zh, let the user tap a row to select it, apply the pick on confirm, and discard it on back.

Every `@BindView` and `@OnClick` in `LanguageActivity` and its nested `LanguageHolder` is bare, with no view id. ButterKnife needs that id to find the view or attach the listener. So the fields `rv`, `ivLanguage`, `tvLanguage` and `ivCheck` cannot be bound, and `onLlRootClicked`, `onIvBackClicked` and `onTvConfirmClicked` have nothing to attach to. The fix is to give each annotation its resource id: `R.id.rv`, `R.id.iv_back` and `R.id.tv_confirm` in the activity, and `R.id.iv_language`, `R.id.tv_language`, `R.id.iv_check` and `R.id.ll_root` in the holder. The holder's ids come from `R.layout.item_language`.

I could replace the annotations with `findViewById` and hand-written listeners. Other screens being fixed alongside this one, such as the dialog fragments and the order and review activities, keep ButterKnife, so I'll stay consistent. I still need to check that each id exists in the activity's layout and in `item_language`. I also need to check that `ll_root` is really the clickable row container, and that `BaseViewHolder2` binds the holder against its item view.

A test should cover four things:
- The list shows three languages.
- Tapping a row moves the check mark.
- Confirm applies the new language.
- Back finishes without changing the current language.